In HttpBuilder, the field holding the type that successful responses are parsed into is named just `t`. That name says nothing, so reading handleResponse or the builder setter takes extra effort. Give it a descriptive name without changing behaviour or the public `Type(...)` builder method.

Right now HttpBuilder keeps a package-visible field `Type t`, defaulting to BaseResponse.class. The public builder method `Type(Type t)` sets it. handleResponse passes it to GsonUtils.fromJson when the status code is 200, then reads the result as a BaseResponse. The doc comment already says the type must yield BaseResponse or a subclass, but at the point of use a bare `t` forces a reader to scroll back to learn what it means. I'm renaming the field to `responseType` and renaming the setter's parameter to match. The setter keeps its odd capitalised name `Type`, since callers use it and renaming it would break the public API.

This is a pure rename, so parsing, the 200-only success rule and the RES_OK comparison all stay the same. The field is package-visible, not private, so I still need to search the package for any direct access to `t`. A quick test should set a subclass through `Type(...)` and check that Success receives an instance of that subclass.